The adapter that lists liable persons in a plan toggles two check icons, selectNo and selectYes, by calling setVisibility with the raw integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. Anyone reading or changing the selection code has to remember that mapping, and a wrong digit would silently show both icons or neither. The icons should be driven by the named visibility values so the intent is obvious at a glance. The on-screen behaviour must stay exactly the same.

Today there are three places where the visibility of the two check icons is set. The first is onBindViewHolder, based on the bean's isSelect flag. The other two are in the root click listener, one for each direction of the toggle. Every call passes a bare 8 or 0, so exactly one icon shows at a time. The comment above the bind branch decodes those numbers and states that exactly one icon is visible. The mapping is correct, but it is implicit, and it gets repeated in every branch.

I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so the rendered result cannot change, and the code now says what it means. View is already referenced in the file through View.OnClickListener, which probably means it is already imported. That is worth confirming so the new references compile. Once the constants carry the meaning, the explanatory comment can shrink to just the invariant, that exactly one of the two check icons is visible. I considered pulling the paired calls into a small helper that takes the selected state, because the same two lines appear three times. I'm keeping this to a pure substitution instead, so the toggle logic, the mMap put and remove calls, and the listener callback stay exactly as they are and are easy to review.

Nothing else needs to change. There are no other literal visibility values among the lines I'm touching, but a quick search of the rest of the file for setVisibility is worthwhile. A test, if one is added, should pin down three things. Binding a selected bean shows selectYes and hides selectNo, and an unselected bean shows the reverse. One tap flips both icons and updates the map size accordingly.